The effect player resource setup can get stuck with broken files. When copying an asset or unpacking the resources archive fails partway, the saved checksum still matches the bundled one. Later starts then skip the copy and keep the incomplete resources until the data is cleared. The copy should be retried on the next start after any such failure, and the asset and archive streams that are opened should be closed.

Right now each required asset is copied next to the archive with copyFile, and its result is ignored. Whether to copy again is decided by comparing the saved CHECKSUM_FILE against the one in the assets. If the checksum file itself is copied successfully but another asset or the unzip fails, the checksums still match and the bad state persists. The unzip catch block swallows IOException with only a comment. On top of that, the asset stream for the checksum, each zip entry stream and the FileOutputStream are never closed.

I'll use the existing checksum comparison as the retry trigger rather than adding a separate marker. When copyFile returns false, or unzip throws IOException, I delete the checksum file in the resources or target directory. The next comparison then hits the IOException path ("may have been deleted") and copies again. This probably relies on copyFile returning a boolean success, which I should check. Order matters too: if the checksum file is copied after a failed asset, it gets written back. I also wrap the streams in use. A test should make one asset copy or the unzip fail, then assert that the checksum file is absent and that the next start performs the copy again.